On the compliance screen, saving crashes when the school capacity, amount or total-learner-grant field holds text that isn't a whole number (for example "12a", or a value too large for an Int). Instead, the user should see a message on the offending field and stay on the form. The "DSD grant paid" dropdown also has problems. It keeps the value from when the screen opened instead of following the freshly loaded school data. If its options are set up again, they can pile up as duplicate "No"/"Yes" entries. The dropdown should always show the current school's saved answer.

In bindAndUpdate, the values of the numeric EditTexts are written into SchoolUpdateInstance. Capacity is 0 when its field is empty and otherwise goes through toInt(). The existing comment says this throws NumberFormatException for non-digit text or for values outside the Int range. The amount and total-learner-grant fields are probably converted the same way, so any of them can crash the save. I want to reject bad input before anything is copied or sent. I'll check txtSchoolCapacity, txtAmount and txtTotalLearner_Grant together and find the first one that is non-empty but where toIntOrNull() returns null. On that field I set an error ("Enter a whole number"), request focus and return. An empty field still means 0, so that path stays as it is. Validating at the top of the function is simpler than wrapping every conversion in a try/catch. It also means a half-filled SchoolUpdateInstance never gets built. The capacity comment needs rewording, because toInt() no longer throws there.

For the paid-grant spinner, fetchPaidGrant fills PaidGrantList with addAll and sets the initial selection from DataManager.schoolInstance as it stood at view creation. The comment there says bind() never resets the spinner, so the refresh in fetchSchoolsById has no effect on it. bind() only enables the spinner. I'll make bind() call setSelection using the indexOf of is_dsd_grant_paid in PaidGrantList, falling back to 0 ("No") when the value is null. The comment in fetchPaidGrant has to change to say the selection is set again in bind().

The list is a property that persists, so if fetchPaidGrant runs again it appends a second "No"/"Yes" pair. Clearing the list before adding keeps index 0 as "No" and index 1 as "Yes", which the spinner listener depends on. One edge case remains: a stored string that matches neither entry gives indexOf −1. bind() passes that straight to setSelection, and I still need to look at how the initial selection path handles it. Also, setSelection may fire the spinner listener, which is probably harmless because it only reflects the stored value.

Tests should pin down a few things. Entering "12a" or a value beyond the Int range in each of the three fields sets the error on that field, focuses it and skips the update. Empty fields still save as 0. After the school reload, the spinner shows the refreshed is_dsd_grant_paid. Calling fetchPaidGrant twice leaves exactly two entries.